On the tabbed survey form, when a respondent ticks or unticks an option that adds or removes optional questions, the validation that follows is run for whichever tab is currently selected. It should run for the tab the question actually belongs to, so that errors and completion state are recorded for the right tab.

Both option-change handlers in FormTabbedDynamicControlCreator, the one that reacts to an optionQuestion and the checkbox listener that reacts to a question, finish by calling setValidation on the ActivitySurveyFormTabbed context. They pass tabLayout.getSelectedTabPosition(), which is the position of the selected tab in the layout. That is probably not the same value as the tab identifier on the question, for example if positions start at zero and ids do not. It would also be wrong if the listener fires while another tab is selected. The question already has nTabId, so I pass optionQuestion.nTabId and question.nTabId instead, and the listener no longer reaches into the activity's tabLayout.

One thing I still need to confirm is that setValidation actually expects a tab id, not a layout position. If it indexes per-tab data by position, it has to change too. The error list adapter gets a related fix: it currently drops the result of getTabsbyId, so strTitle is read from a blank TblTabs. It should assign that result. A test should tick an option on a question whose nTabId differs from the selected position and confirm that the validation lands on the question's own tab.